This callable doesn't build against the project. It refers to a database class, a query class, a statement interface, query and column helpers, and a unit singleton that the project's DAOs don't use. Cases 0 and 1 call transaction methods by names the database object doesn't have, while cases 2 and 3 already use the project's short method names. Case 9's call isn't even a valid call. The class should compile and use the same database, query, statement and unit types as the sibling write and query callables, without changing what any kind does.

Today `call()` switches on `kind`. Kinds 0 to 3 run a write inside a begin/success/end bracket and return a unit value. Kind 4 runs a query and reads `id`, `name` and `sun` by column index. The file is not consistent with itself. Kinds 2 and 3 already call `c()`, `o()` and `j()` on the database, but they still cast it to `androidx.room.RoomDatabase`. Kinds 0 and 1 call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` instead. Every write kind returns `kotlin.Unit.INSTANCE`. The database objects in this project are `w0.B_2`. The statement that `CleanupStatement.a()` hands out is used through `x`, `p` and `u`. The sibling callables I'm updating alongside this one return `O6.l_2.a`. So these references point at types and members the project doesn't line up with, and the class can't compile.

The cause is that this file names library types while everything around it works against the project's own ones. I'll switch every cast and declared type to match the siblings. The database becomes `w0.B_2`, the query `w0.C_2`, the statement `B0.h`, and the return value `O6.l_2.a`. Kinds 0 and 1 move to `c()`, `o()` and `j()`. I could instead keep the library names and adapt around them with wrappers or extra casts. I'm not doing that, because `IntParamUpdateTask`, `LocalUserQuery`, `EntityListWriteCallable` and `PeriodWriteCallable` all go the other way. Being consistent with them is what makes the DAO layer compile as one piece. The class comment names the kind-4 argument type, so I'll update it to say `w0.C_2`. `finalize()` casts the same argument, so it needs the matching cast before calling `t()`.

Kind 4 changes the most. The query currently goes through `DBUtil.query(db, query, false, null)`, and I'll call `q1.a_2.E(db, query)` the way `LocalUserQuery` does. The column lookups go through `i4.b_2.o` instead of `getColumnIndexOrThrow`. The old call passed explicit flags that the two-argument form doesn't take. I still need to check that `E` runs the query without copying the cursor and without a cancellation signal. I also need to check that `o` throws on a missing column rather than returning -1, because the row loop relies on valid indexes.

Kind 9 currently reads `z4.Unit.INSTANCE(context, argument)`, which isn't a valid call form. It's probably meant to be a static helper on `z4.l_2`, taking that context and the string, in the same shape as the default case's `z4.o_2.a`. I'll make it `z4.l_2.a(...)` and confirm that method exists with that signature.

Some behaviour has to stay exactly as it is. In kinds 1 and 3, a null string binds with `x(1)` and anything else with `p(1, str)`, before the transaction begins. `j()` stays in `finally`, so it runs on both success and failure. The statement goes back through `m()` after `j()`. In kind 4 the cursor must still be closed in `finally` even if reading a row throws. Callers may compare the result against the project's unit singleton, so returning `O6.l_2.a` everywhere matters and not just for compiling. Other files still naming the old types need the same treatment; I'll search the project for them.

For tests, I'll run each write kind with fakes for `B_2` and the statement. I'll check that `c`, the write, `o` and `j` happen in that order and that the result is `O6.l_2.a`. When the write throws, `o` must be skipped but `j` still called, and for kinds 1 and 3 `m` must still receive the statement. I'll check null versus non-null binding, and that kind 4 maps rows and closes the cursor on error. A compile of the whole DAO package is the first gate.